Right now the booking widget updates only when the system's own widget update cycle fires. Between those updates the lesson it shows can go stale. Periodic background refreshes should start when the first booking widget is placed and stop once the last one is removed, so that no work keeps running after the widget is gone.

BookingWidgetProvider is an AppWidgetProvider that holds an injected WidgetPresenter. Its onEnabled and onDisabled callbacks only call controller.enable() and controller.disable(), which probably handle registering and unregistering with the widget service. Nothing schedules recurring refreshes. Those two callbacks are the natural hooks because the system calls them for the first instance placed and the last instance removed. I'll add a lateinit WorkSchedulerDataStore field called scheduler, injected the same way as the presenter. onEnabled will call scheduleUpdates() after enable(), and onDisabled will call cancelUpdates() after disable().

Keeping the scheduling behind the data store, and out of the presenter, keeps WorkManager-style details out of the view logic. The members injector needs an injectScheduler method, and the component wiring still needs a look so the field is set before onEnabled runs. Otherwise the lateinit access throws. A test should confirm that enabling schedules exactly once and disabling cancels.